When the text or text style passed to TextWithLinks changes after the first composition, the rendered text does not change. It keeps showing the original content, size, color and weight. The view should follow the current parameters so that dynamic content and theme-driven styling show up correctly.

Right now TextWithLinks wraps an Android TextView in AndroidView and only passes a modifier and a factory. The factory calls createTextView(text, textStyle, context), and the existing comment says it runs once. Later recompositions with a new text or textStyle never touch the view, so it stays frozen at its initial state. Recreating the view whenever the inputs change, for example by keying the composable, would throw away the view and its state on every change. AndroidView already gives me an update callback that runs on recomposition, so I'll reapply the properties there.

In update I set the HTML text through setHtmlText on text.replaceNewLineForHtmlTag(), and I set textSize from textStyle.fontSize.value and the color from textStyle.color.toArgb(). On API P and above I also set a typeface from Typeface.DEFAULT using the style's font weight, falling back to 400 when none is set. This probably duplicates what createTextView does, so I should check that the two stay consistent, and perhaps share the logic later. On older APIs the weight is not reapplied, which is an accepted gap. I'll also update the comment. A test should recompose with a changed text and style and assert that the TextView's text, size and color follow.